Replaying a saved log has several faults. After pressing Stop, the Call screen can keep showing the replayed log's service instead of the phone's own call kind. The replay thread may not notice a stop promptly. Every replayed packet loses the last two bytes of its body. The signal average comes out wrong. If reading the log fails partway, the loading dialog stays up, Stop and Close stop responding, and the file is left open. Replay should reproduce the log faithfully and always end in a state the user can leave.

The replay runs on its own thread inside processReplayLog, while Stop runs on the UI side. The two share the plain boolean running. Stop sets it to false, switches replay mode off and restores phoneCallKind through dataPool.setCallKind. The replay loop checks running and, if it is still true, pushes replay.stats.serviceMode into setCallKind. Because running is not volatile, the replay thread may keep reading a stale true. Even with visibility fixed, the check and the set are not atomic. The loop can see running as true, Stop can then restore the phone's kind, and the loop's late setCallKind overwrites it. That explains the Call screen sticking on the log's service. I make running volatile and take the monitor on the replay object in both places: around the check-and-set in the loop, and around Stop's three statements using this. That way Stop's restore can never be undone afterward. A volatile flag alone would not close that window, and a separate lock object would need more plumbing than the object both sides already hold.

Packet assembly reads a body of header.length - 2 bytes. It then copies only body.length - 2 of them into packet at offset 2, so the tail of every packet is dropped. The copy should take all of body.length. The header bytes presumably fill the first two positions, and the destination array probably needs a look to confirm it is sized header.length. That would make offset 2 plus body.length fit exactly.

In the statistics code, the first sample seeds min, max, first value and sum when signalCount is 0.0. Code further down probably adds sample.length to signalSum for every sample, including the first, so the first value gets counted twice. I seed the sum at zero instead and leave the other seeds as they are. I still need to check the accumulation below to be sure this is the right fix and not a double removal.

For error handling, the FileInputStream is declared inside the inner try and is never closed. I hoist the declaration above the try, assign it inside, and close it in a finally that ignores close failures, so it is released on both normal and failed paths. The inner catch currently only logs. It should also dismiss loadingDialog when one exists and set the replay state to 2, which is the stopped state that lets Stop and Close act again. I also need to check whether the normal end of replay already closes the stream elsewhere, so it is not closed twice in a way that matters.

A test should check several things. A replayed packet should match the log's bytes through its final byte. For a known log, the signal sum should equal the plain total of its samples. Stop pressed during replay should leave the phone's original call kind in place. A truncated or unreadable file should leave the dialog dismissed, the state at 2, and the stream closed.